Every Robolectric test class repeats the same setUp/tearDown pair that starts the stub servers and then waits for in-flight answers and unregisters leftover EventBus screens. A class that forgets either step can leave state that breaks later tests. This should happen once, for every test class, with no per-class boilerplate.

Today UploadTest, like WalletTest, HomeTest and the others except UtilsTest, declares a @Before that calls the static TestUtil.startServers() and an @After that calls TestUtil.unregisterScreens(). The cleanup matters: the TestUtil comment says one answer left pending on the main looper stalls EventBus's main-thread delivery for later tests, so a missed call in one class can hurt others. I'll make TestUtil the base class. startServers becomes an instance @Before and unregisterScreens an instance @After, and each test class extends TestUtil. In UploadTest that means dropping its setUp/tearDown and the now unused Before and After imports. A JUnit rule is the other option, but inheritance is the simpler fit here because TestUtil already holds these helpers.

Then the subclass hooks need care. JUnit runs superclass @Before methods first. An overriding method with the same name would suppress the base one. So WeChatTest's remaining @Before becomes listen(), and PayFlowTest's @After becomes weChatMissingAgain(). UtilsTest's explicit startServers call mid-test probably goes. It is an instance method now, and the base @Before already runs it. As a check, the whole suite run in one JVM should still pass in any order.